The main application class does not build. It refers to classes and methods the project does not have: a network monitor and connection manager under packages that don't exist, a message sender and feature manager, a mirror-state enum, an activity base type with an unclear name `c_2` and its `P0()` call, and helpers on `DeviceIds` and `AppUtil` under names they don't carry. I want the class to compile against the project's real networking, analytics, mirror-status and AndroidX types. Startup, first-launch reporting, the mirroring check, message dialogs and the app-settings shortcut should keep working as they do now.

Today the class's imports point at `util.NetworkMonitor`, `network.ConnectionManager`, `message.MessageSender`, `feature.FeatureManager` and `state.MirrorState`. None of these resolve in this project. The activity parameter in `showMessage` and `checkPlatformVersion` is typed as `c_2`, a name whose meaning is unclear, and the dialog call reaches its fragment manager through `P0()`. So the class fails on symbol resolution before any behaviour can be judged. Everything else in `onCreate` depends on this class building, so fixing these references comes first.

The cause is that each reference names something the project calls differently. The network monitor lives at `app.util.NetworkMonitor`, beside the other `app.util` helpers already imported here. The connection provider's `getInstance().init(this)` belongs to `app.network.Provider2`. The mirror state compared in `isMirroring` is the project's `MirrorStatus` in the mirror package, and I keep comparing against its `Mirroring` constant. For the activity, `AppCompatActivity` is the obvious type: the parameter is handed to `DialogManager.createMessageDialog` as a fragment manager, so `getSupportFragmentManager()` is the call that `P0()` stood for.

Analytics is the part that needs judgment rather than renaming. The first-launch event goes through `AnalyticsManager.getInstance().sendEvent(json, 1)`, keeping the same payload and the same second argument. I still need to look at `sendEvent` to confirm it treats that `1` the way the old send did. The old startup pair was `FeatureManager.init(this)` and `MessageSender.start()`. In its place I initialise `GAManager` with the context and `NeroAnalyticsManager` with no arguments. I could instead write thin adapter classes under the old names to keep the call sites untouched. But that would add types that only forward calls and would hide which real managers start up, so I'd rather call the real ones directly.

Two helper calls change names. `DeviceIds.md5Bytes` becomes `DeviceIds.md5`, and its result feeds `UUID.nameUUIDFromBytes`, so `md5` has to return a `byte[]` digest of the same string. If it returns a hex string or a different digest, every device's UUID changes, and I'll check that before relying on it. `AppUtil.getPackageInfo` becomes `getPackageInfo2`. The settings intent already guards against a null `PackageInfo` by falling back to an empty package name, so the helper may return null and that path still holds.

Other pieces have to line up with this class. `EncodedConfigStrings` is imported here and read by `getWebsiteConfig`. Its payloads are empty, so no default website list loads, and callers of the website config should cope with that. `JsonUtil` now wraps Gson, its `fromJson` is generic, and `jsonToMap` returns string values, with nested objects and arrays coming back as their JSON text. Any place in this class that casts `fromJson` results or reads `jsonToMap` values as raw JSON objects probably needs a look so it still compiles and reads the values correctly.

A test should first pin down that the class builds. Beyond that, `getDeviceUuid` should give the same value on repeated calls, and the same value as before for a fixed Android ID and user serial. `isMirroring` should return true when the mirror manager reports `MirrorStatus.Mirroring`, and also when remote mirroring is enabled. `checkFirstLaunch` should send the first-launch event exactly once and set the preference. `showMessage` should show a dialog when given an `AppCompatActivity` and fall back to a toast when given null.